Rating a session from the agenda planner goes to the wrong place. The rate dialog is given the event's id even though the rating type is "session", and it is given a congress value that differs from the one the rating statistics are stored and refreshed under. The rating should land on the right session of the right congress, so that its statistics match what users see.

Right now RatePlannerClickListener opens RateDialog with three values: row.owner.eventId, CongressRefresher.SESSION_TYPE and row.owner.congress.getRatingContext(). The type and the id disagree, because a session rating is keyed by a session id. The statistics are read and stored per "<type>_<id>" under the congress's sequence, since refresh() takes conference.getSequence(). Whatever getRatingContext() returns is unclear to me, and I can't rely on it matching that key. So I pass row.owner.sessionId and congress.getSequence(). Other callers such as the chat menu are moving to getSequence() as well, which keeps one congress identifier across the app rather than keeping a separate rating context alive. I still need to check that sessionId is always set on the owner for session rows.

CongressRefresher now lives in the refresh package, so the import from sync has to follow, together with every other file that imports it. A test should check that tapping rate in the planner builds a RateDialog with the session's id, the "sessions" type and the congress sequence. It should also check that the stored rating and statistics end up under that congress and the "sessions_<id>" key.